The thumbnail loader's run method is hard to read and review. It copies fields into throwaway locals, calls the decoded bitmap "e" while its catch variables are "e2", "e3" and "e4", and passes a bare 1 as the video thumbnail kind, so nobody can tell what was meant. I want the method cleaned up so that it reads plainly and says what it means. Behaviour must stay exactly as it is today: caching, error reporting, cleanup of the temporary URI, and posting the result to the UI thread.

Right now run() first copies resolver, owner, owner.thumbnailCache and cacheKey into locals, then copies uri, file, width and height into more locals (size and size2). It also stores the results of galleryMediaType.equals(2) and equals(1) in booleans before testing them. The bitmap variable is named e, which clashes in spirit with the exception variables e2, e3 and e4. The logic is sound, but a reader has to track two names for every value, and in a catch block "e" looks like the exception when it is really the bitmap.

Nothing here is a functional bug. The problem is readability. The video branch calls createVideoThumbnail(file.getPath(), 1), and that literal 1 is MediaStore.Video.Thumbnails.MINI_KIND. Naming the constant documents the intent and costs nothing at runtime, because it is a compile-time int with the same value. That means importing android.provider.MediaStore.

My plan is to use the fields directly, rename the bitmap to bitmap and every caught exception to e, and inline the equals() checks into the if conditions. I considered keeping the locals and only renaming them. The locals add nothing here, though: each field is read a handful of times, none is reassigned during run(), and the finally block already reads this.file because the local file copy is declared only in the else branch, so the copies were inconsistent anyway. Dropping them removes the shadowing of uri and file by locals of the same name. I will leave the unclear helper names alone, namely the cache type t_2 with its s/i methods and androidx.lifecycle.d0_2.c. Renaming them would reach into other code, and what they do still needs a look before I give them names.

I must keep several things identical. The early return when owner.populating is false stays. A cache hit through thumbnailCache.s skips decoding. For media type 2, a null uri leaves the bitmap null and the null is still posted. A successful decode is cached. An exception is reported through owner.reportError and printed, and the bitmap stays null. The finally block deletes the URI unless the file name matches its last path segment, and it swallows any delete failure. The finally block dereferences uri, but only inside the uri != null guard, so moving from the local to the field changes nothing. For type 1, the API 29 split between createImageThumbnail and decodeFile plus extractThumbnail stays as it is. Any other media type posts null. The post happens only when owner.activity is non-null and not finishing, and the ThumbnailRunnable arguments stay in the same order.

One subtle point is that all the catch variables are now named e. Each one is scoped to its own catch block, and bitmap is no longer named e, so nothing is shadowed. The catch in the finally block keeps the name ignored.

A test should confirm that the behaviour has not changed. With populating false, nothing is decoded or posted. A cache hit posts the cached bitmap without decoding. For type 2 with a URI whose last segment differs from the file name, the resolver's delete is called even when decoding throws, and a null is posted. For type 0, createVideoThumbnail receives the mini kind. A finishing activity receives no runnable. Snapshotting these before and after the cleanup shows that it is purely cosmetic.